Several things in DeVe break with ordinary input. A custom image sequence of a few hundred files fails even though the file-name counter allows up to 1000 names. Large frames such as 1920×1080 overflow the memory estimate, so no sensible step is suggested. "Datei speichern" refuses to create a file that does not exist yet. A config.txt that lacks an entry, or is missing altogether, crashes start-up instead of leaving that option on. All of this should just work. Users load longer or HD films and edit config.txt by hand, and the current failures are silent or fatal.

The frame store `bilder` has 199 slots, but the loader in NeueBilderEinlesen builds file names with a three-digit counter. It can therefore reach up to 1000 names. A folder of 600 files with a step of 3 gives 200 frames, which is one more than the array holds. I'll size `bilder` to 1000 so it matches the counter's range. I'll also note why in a comment and update the 199 in the demo-sequence comment. A smaller growable structure would be cleaner, but `bilder` is public and static and is probably indexed directly elsewhere, so a fixed array of the right size is the least disruptive change.

The memory check computes `breite * hoehe * 3 * int_anzahl_der_Bilder` in int arithmetic. For 1920×1080×3×350 the product is above the int range, so it wraps around. The comparison against 46022400 then gives the wrong answer, and `optimaleSchrittweite` comes out wrong. I'll do the multiplication in long by casting the first factor, and cast the step back to int. That is safe because the quotient is small. With the cast, 2177280000 / 46022400 plus one gives 48, so the "Achtung!" dialog should offer 48. `zuWenigSpeicher` gets the same widening. The `maxBilder` line divides a double, so it needs no change. In the same area, `merkI` starts at 0. That is indistinguishable from a digit found at index 0. I'll start it at -1 so "no digit in the name" is recognisable. The code that reads `merkI` afterwards still needs a look to make sure it handles -1.

In saveFile the guard is `f.canWrite()`, which is false for a file that does not exist yet. Saving under a new name therefore always fails, and that is the normal case for a save dialog. I'll accept the file when it does not exist or when it is writable. I also want `errordialog` created at the top of saveFile. The failure branches probably show it, and I don't want them to depend on some other method having set it up first.

The configuration reader does `text.charAt(text.indexOf(" = Name") - 1)`. When an entry is missing, indexOf returns -1 and charAt(-2) throws. A missing config.txt probably leaves `text` empty, and then every lookup throws. I'll search for "0 = Name" instead and switch the option off only when that appears. A missing entry then keeps the option on, which is the default I want. I'll put that in the comment. I considered keeping charAt with a bounds check, but indexOf on the full "0 = " key is simpler and means the same thing. The long keys stay prefixes, as before.

I checked the keys for overlap. Each key starts with "0 = ", so "0 = Lote" cannot match "0 = dynamische Lote". "0 = Strecken" cannot match inside the Geschwindigkeits label either. "0 = 1 Punkt" would only clash with a line "0 = 1 Punkte", and no such line exists. One gap remains: a multi-digit prefix such as "10 = X" would now count as off. The file format uses single digits, so I accept that.

The tests should cover three things. The first is a 600-file sequence at step 3, which must give 200 entries in the frame list and in `int_GesamtzahlBilder`, and the Info text must name img600.jpg. The second is a 350-frame HD sequence, which must show "Achtung!" with 48 as the optimal step. Cancelling that dialog must then leave 8 entries. The third is a config.txt with the Rechtecke line deleted, where the Rechtecke button must still appear while the options set to 0 stay hidden.